When fetching a tariff by end time with no preferred location stored, the fix can come from a cached or "significant" location. It should come from a current fix: location settings checked, high accuracy, with a timeout. Callers and the tariff model's end-time flag must follow the reworked location and tariff APIs.

Right now `location()` calls `determineCurrentLocationUseCase.execute` with `loadLastLocationFirstIfCurrentUnknown` and `preferSignificantLocation`, then takes the first emission. It only runs when `geoLocationGateway.loadPreferredLocation()` is empty, because the lookup falls back to it through `switchIfEmpty`. The location use case now takes `checkSettings` and `highAccuracyWithTimeOut` instead, so I pass both as true. That asks for a real, settings-checked fix with a bounded wait rather than falling back to older data. `take(1)` stays. The preferred location still wins when present. I still need to look at how a timeout or a settings refusal comes out of the use case, and whether anything downstream handles that error.

The tariff model's end-time marker is being renamed to `calculatedByEnd`. So `api` copies with that field before `purchaseGateway.updateTarif`, and I update the doc comment to match. Failures still become an Error state, so the caller's stream keeps running. The single-update address resolver also has to move to the new `execute(checkSettings = true)` signature and the renamed `location` field on `GeoLocationStateData`. Other callers of the use case probably need the same review. Tests should pin three things: the stored tariff carries `calculatedByEnd = true`, the location use case is invoked with both new flags true, and a present preferred location bypasses it.